Two bugs in SEUtilities. The package listing never marks the active package as active, because the entries don't match the active package name as stored. Removing all trap destinations leaves some behind instead of clearing the list. Both should behave correctly.

In the package listing, "is_active" is computed by comparing list[i], upper-cased, with activePackage. The list entries are probably full paths while activePackage is only a file name, so the comparison almost never succeeds. I'll take the file name from each entry with FileUtilities.extractFileNameFromFullPath before the case-insensitive comparison, rather than changing how the list is built, since other code may depend on the full paths. I still need to check how that helper handles the path separators used here. A test should show that a path ending in the active package's name, with different case, gets is_active true.

The remove-all loop calls removeTrapsDestination(i) for i from 0 to num - 1. Each removal probably shifts the remaining entries down, so the loop skips every other entry and then asks for indices past the end. The count num is fetched once before the loop, so always removing index 0, num times, empties the list. A test should start with several destinations and expect zero afterwards.